The app's network set-up in the application class calls classes and methods with unclear short names, so nobody can tell from the code what it configures: the base server URL, the Authorization header provider, or the call that installs the config. It should read as what it is, using the same names as the other modules' network set-up, while behaving exactly as it does now.

Right now `initBaseUrl` builds a `ja2` config. It passes the server URL from `b61.a.c(DomainType.DOMAIN_SERVER_URL, "base_url", ...)` to `f`, passes `za2.a.e(context)` to `g`, and sets a `z11` through `p`. Then it hands the config to `ga2.b.a().d(...)`. None of those names say anything. The factory now exists as `ServiceFactory` with `getInstance()` and `init(config)`. The config is `OkHttpConfig`, with a `baseUrl` property and a `cookieJar` property. `AuthHeaderProvider` is the provider that supplies the Authorization header. `BaseApp` and the repositories are moving to those names, so this application class should do the same. Otherwise it is the one caller still on the old names.

I map each call one-to-one. `f` becomes `baseUrl = ...`, `p(z11())` becomes `cookieJar = AuthHeaderProvider()`, and `ga2.b.a().d(config)` becomes `ServiceFactory.getInstance().init(config)`. The name `cookieJar` is odd for a header provider, but the factory's `buildClient` reads exactly that property and hands it to `HeaderInterceptor`, so I use it as it is. The `g(za2.a.e(context))` call has no readable counterpart yet, so it stays untouched. `init` resets the cached Retrofit and the cached services, and `BaseApp` also calls `init`. The later call probably decides the active config, and that ordering needs a look. A test should check that after this set-up, `create` builds services against the configured base URL and that requests carry the provider's headers.